Some local variable names in the chat code do not follow Java camelCase or do not say what they hold. Examples are `account_id` and `mPosition` in the patient conversation list fragment, along with similar names in related chat screens. They should be renamed to clear camelCase names that reflect their content. This makes the code easier to read and keeps the style consistent. Behavior must not change.

In the patient conversation list fragment, the sticky event handler for type 109 reads the message into `account_id`, and an anonymous contact object returns it from `getContactId()`. Since that class captures the local, both the declaration and the use inside `getContactId()` have to change together. In the swipe-menu click handler, `mPosition` holds `menuBridge.getPosition()`. The comment there says this is the index of the tapped button inside the right menu, not the row. The `m` prefix suggests a member field, which this is not, and "position" alone could be confused with the adapter's `position` a few lines above. Calling it `menuPosition` keeps the two apart and matches the name I plan to use for the same value in the team member activity, where it is currently called `direction`.

This is a rename only. The switch cases (0 for stick, 1 for delete) and the values stay exactly the same. The compiler checks these local renames, so the main risk is missing a reference to the old name. No new test is needed. Existing behavior (sticking and deleting conversations, and removing the conversation on a type-109 event) should be checked to confirm it still works the same.